The completer-based override `f` in DispatchAdapter declares its parameter with an unclear type name, `androidx.concurrent.futures.k_2`, instead of the public CallbackToFutureAdapter completer type. The signature should use the readable public type, so the code is clear and keeps compiling against the library's real API.

Today `f` takes `completer: androidx.concurrent.futures.k_2`. It casts `target` to `kc.F_2`, stores it as a `kc.r0_2`, and registers `B.z_2(4, completer, deferred)` on it through `q`. Its comment says the return value is only a description and that the completer is resolved later by the handler. The parameter type is an opaque name. I want it to be `CallbackToFutureAdapter.Completer<Any?>`, imported from `androidx.concurrent.futures`, so the override reads against the library's public resolver contract.

Because this is an override, the new signature has to match the one the interface or base class that declares `f` already uses. `B.z_2`, which receives the completer, probably needs its parameter type updated too. The body and the returned description stay as they are. A test should check that calling `f` with a real Completer still completes the future once the deferred finishes.